The camera-result handling in ShowMyIDActivity and the other photo-capture screens compares the request code against a bare 35 that each screen repeats. The camera request code should be defined once and shared, so that the code used to launch the camera and the code checked in onActivityResult cannot drift apart.

Today onActivityResult in ShowMyIDActivity checks requestCode == 35 with RESULT_OK before reading cameraSavePath, and a comment explains that 35 means camera capture. The same literal appears in ShowDriverActivity, ShowCyzgActivity, CarTransportActivity, ShowLicenseActivity, BindingBankCardActivity, DriverBindingCarActivity, AddCarActivity and DriverLoadNameAuthActivity. The code is probably chosen by whichever helper starts the camera. If that helper ever changed its number, every one of these checks would silently stop matching, and the photo would never be processed.

I'll reference a single constant, CameraUtils.CAMERA_REQUEST from the CameraUtils package, and import it here and in each of the other screens apart from DriverLoadNameAuthActivity. I still need to confirm that the constant's value is 35 and that the code launching the camera uses the same constant, so behaviour stays identical. The null check on cameraSavePath and the existing branches stay as they are. A test should confirm that a capture result with RESULT_OK still reaches the cameraSavePath handling.